The playqueue dialog's dependency wiring does not agree on where its types live. Its Dagger component and its members injector refer to PlayqueueController through different packages, so the pieces cannot fit together. Wanted: one consistent location for these types, so the dialog can be injected again.

Right now this Dagger component for the playqueue dialog imports its module, the model factory and the controller factory from `di.module`. It takes `PlayqueueController` from `mvp.contract`. Meanwhile `PlayqueueDialog_MembersInjector` imports `PlayqueueController` from `presenter.impl`. Those are two different types as far as the compiler is concerned, so the component cannot hand the injector the controller it expects. The module and factories are also being settled under `com.zalledex.pandamusicplayer.module`, with the controller in `mvp.presenter`.

I am pointing this component's imports at those settled packages rather than re-creating the old `di.module` and `mvp.contract` locations. Everything else here, including `ManagerModel`, the dialog and its injector, is already on or moving to the new paths. The body of the component probably needs no change beyond the imports, but I still need to search the project for leftover references to the old packages.

A test should build the component and inject a `PlayqueueDialog`, then check that its `presenter` is set. It should also check that both factories throw `NullPointerException` when the module returns null.